SyncManager is hard to read and maintain because its reactive code uses short, unclear names such as `a`, `h.a.e_2`, `h.a.f_2`, `b`, `g`, `k`, `h`, `i` and `h.a.m.b.a.d`. You cannot tell what is a container, a stream, an emitter, a scheduler or an error handler. Other classes that work alongside it are moving to the standard RxJava names. SyncManager should do the same, so its code reads in RxJava's own vocabulary. Its behaviour must not change at all, and its public fields and methods must stay usable by callers.

Today SyncManager holds two containers of disposables of type `a`: `updateSubscriptions` and `pollSubscriptions`. It adds to them with `b`. It clears them with `g`, and from how `reset` uses it this is a dispose: the comment there says a disposed container drops anything added later, which is why the code replaces it. `withUpdates` builds streams with `h.a.e_2.b(...)` and signals through `callback.b(...)` and `callback.c(...)`. The refresh loads chain `.k(h.a.n.a.b).g(h.a.n.a.a_4).i(..., h.a.m.b.a.d)`. None of this says what it does. The related classes I am updating at the same time use RxJava names for the same operations: `Single`, `SingleEmitter`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers` and `Functions.ON_ERROR_MISSING`. So I can fix the mapping once and apply it the same way everywhere.

The mapping I use is this. `a` becomes `CompositeDisposable`; its `b` becomes `add` and its `g` becomes `dispose`. `h.a.e_2` becomes `Single` and its static `b` becomes `Single.create`. `h.a.f_2` becomes `SingleEmitter`, with `c` as `onSuccess` and `b` as `onError`. `k(h.a.n.a.b)` becomes `subscribeOn(Schedulers.io())`. `g(h.a.n.a.a_4)` becomes `observeOn(Schedulers.computation())`, which matches how the other classes treat the same scheduler. Both the single-argument `h` and the two-argument `i` become `subscribe`, and `h.a.m.b.a.d` becomes `Functions.ON_ERROR_MISSING`. I keep the default error handler rather than adding real error handling. This work is about readable names, and changing what happens on errors would be a separate decision that needs its own look.

Behaviour has to be preserved exactly, so I am watching a few points. In `handleResult`, the source is subscribed only when `isInProgress(type)` is false. A null response still goes to `onError` instead of `onSuccess`. The per-subscriber container is still disposed right after, so later session events do not subscribe the source again. `handleResult` keeps taking a raw `Single` and `SingleEmitter` as its old signature did. I am not adding generics there, because that could change how callers compile.

In `withUpdates`, the disabled path still errors every subscriber at once. The enabled path still makes a fresh container for each subscriber around the `AnalyticsBus.postSessionEvent` listener. In the refresh switch, each case still adds its type to `pendingJobs` before subscribing. Each success callback still removes the type and calls `postUpdateEvents`. The default branch still adds its load to `pollSubscriptions`, uses only `observeOn` with no `subscribeOn`, and is not touched by `reset`. In `reset`, the container is still disposed and then replaced, never just cleared.

Since `updateSubscriptions`, `pollSubscriptions`, `handleResult` and `withUpdates` are public, their types change for callers too. Any class that passes or receives these `Single` or `CompositeDisposable` values, or calls `withUpdates`, probably needs the same renaming. I need to check each of them. The import block also changes: the old container import goes, and the RxJava imports come in.

Tests should pin down the behaviour that must survive the renaming. While disabled, `withUpdates` errors immediately. While enabled, the source is not subscribed while the type is in progress, and is subscribed exactly once on the first event after it finishes. A null source value arrives as an error. After `reset`, the new `updateSubscriptions` is not disposed and accepts new work, while `pollSubscriptions` is left alone.